On the passport details screen, when the chip read keeps failing, going back from the trouble dialog just closes the screen. After more than three failed reads, the user should be offered the photo verification for the same destination, so they are not left stranded.

Today the screen's onBackClick and onCancelClick both call finish(). Nothing uses attemptCount there, so a user whose chip keeps failing has no route forward. The photo verification screen, PassportVerificationCameraActivity, already exists. It needs only a KEY_NAVIGATION_TARGET extra. So I'll give PassportNavigator a createIntent(context, target) that builds that intent. The Java side then owns the extra key, not this activity.

Only the back path changes. Cancel still just finishes. The new helper opens the photo verification only when attemptCount.intValue > 3 and navigationTarget is non-null. In every case it then calls finish(), so the screen never stays open behind the camera. The bound is strict: exactly three failures must not open it. I'll extend EchipScanTest with a shared typed(...) helper. It should pin down that three failed reads followed by back start nothing, and that a fourth failure does start PassportVerificationCameraActivity with the target extra.